The purchases-updated listener in the billing package refers to its interface, callback type and methods by short, unclear names that match nothing in the billing library's public API. It should read as the standard Play Billing purchases listener forwarding to a Kotlin two-argument function, so it stays clear and consistent with the rest of the billing code.

Right now FunctionResponseListener implements b.b.a.a.g_2, overrides a(b.b.a.a.e_2, List) and forwards both arguments to callback.c on a field typed p. None of these names says what it is. Since SkuDetailsQuery and BillingServiceConnector are moving to BillingClient, BillingResult and the RxJava 3 types, this class has to follow, or its types won't line up with theirs. Whatever registers it on the client probably expects a PurchasesUpdatedListener, and that still needs a look.

I'm only renaming: PurchasesUpdatedListener with onPurchasesUpdated, BillingResult, Function2 and invoke. The forwarding stays the same, with the result and list passed through unchanged and in that order. I'm keeping Function2 raw rather than adding generics, so callers that build it with a lambda don't have to change, though their construction sites still need checking. A test should call onPurchasesUpdated and assert the callback gets the same result and list instances, in order, including a null list.